The test for side-loaded builds writing the log into Documents passes even when the log dump never starts. If the "Failed writing log" path is taken, it only checks that no toast appeared. The test should require the toast every time and confirm that the log file really ends up containing the executed command, so a broken dump fails the test.

Right now `sideLoadedBuildDumpsTheLogIntoDocuments` checks that the log's parent is a directory and that the "Executing command" line was logged. It then reads the "Failed writing log to file" message as a sign that the dump did not start, and only expects the "Log available in file … (non-store build msg)" toast when it did. That tolerance means a dump that always fails still passes the test. I want the toast asserted unconditionally, and the file contents checked.

The dump runs without `writeLogFile` waiting for it, and the method gives me nothing to join on. I'd rather not change the production API just for the test, so I poll: up to 50 tries with a 100 ms sleep while `log.length()` is 0. A file that does not exist yet also reports length 0, so the loop covers that case. After that I open a `FileInputStream` on the log, pass it to `read` (probably from the test support base), and assert that the result contains `command`. Reading the file already proves the directory exists, so the separate directory check goes. `Thread.sleep` and the stream mean the test now declares `throws Exception`.